In IbDatabase_Impl, two methods store a freshly built value in a local variable only to return it on the next line. One is the open-helper factory call, the other is the empty auto-migration spec set. The wanted outcome is to return those values directly. This cuts clutter and keeps the file in line with the same cleanup in the DAO implementation, with no change in behaviour.

In the open-helper creation method, the code calls configuration.sqliteOpenHelperFactory.create(_sqliteConfig), assigns the result to a final local _helper, and returns it. getRequiredAutoMigrationSpecs does the same with a new empty HashSet held in _autoMigrationSpecsSet. Neither local is read anywhere else, so each is pure noise. I am returning the expressions directly. I am not restructuring anything further because the existing comments still make sense unchanged: the note that the factory comes from the builder configuration, and the note that no auto-migration specs are needed. The DAO implementation gets the same inline-the-temporary treatment, so the style stays consistent.

Nothing about edge cases changes. The factory is still called once per invocation with the same config. Each call still returns a new mutable empty set, not a shared one, so callers that might mutate it behave as before. A test only needs to confirm that the helper still opens and that the spec set is empty.